The Wi‑Fi SSID login screen crashes as soon as it opens, and also from the back button, dialogs, the network picker, retries and permission results. Every one of these paths evaluates a guard condition that throws a NumberFormatException on an empty string before doing any work, so users cannot get through setup. Other screens with the same kind of guard, including the car settings sub‑item list, the error message dialog and the device key store, fail the same way. The guards should evaluate so that the code behind them runs as written, and these screens should work again without crashing.

Throughout `Login_SSID`, almost every statement sits behind a check like `Integer.parseInt("") != 0 ? null : x` or `if (Integer.parseInt("") == 0)`. `Integer.parseInt` on an empty string never returns; it always throws `NumberFormatException`. The first such guard in `onCreate` wraps `readStoredData()`, so the activity dies right after `super.onCreate`. The same happens in `goToLoginSelect`, `onBackPressed`, `hideKeyboard`, `attemptLogin`, `onResume`, `onRequestPermissionsResult`, the permission dialogs' click handlers, the Wi‑Fi list item listener and the password `TextWatcher`. None of the surrounding code is reachable.

Every one of these guards is written so that the "real" branch is taken when the parsed value equals zero: `!= 0` leads to a `null` or `1` placeholder, and `== 0` leads to the actual work. So the obvious intent is a value that parses to zero. Passing `"0"` makes each check behave as its shape implies: `!= 0` is false and `== 0` is true. I could instead strip the guards out entirely, but that means restructuring hundreds of expressions across several files and risks changing behaviour in ways I would have to check one by one. Replacing the literal keeps every expression's structure and type intact and is easy to verify mechanically. The same pattern appears in `BxCarSetSubItem`, `MessageDialog` and `DeviceKeyStore`, so I apply the same substitution there and probably in other files that use it.

A few spots need thought. In `onResume` and the settings-restore code, the guard is inside a `catch` block. With the empty string, an exception in the `try` would be replaced by a fresh `NumberFormatException` thrown out of the handler. After the fix, the handler logs via `PacketLogger.logMessage` as intended. `ssidText.setHorizontallyScrolling(... ? null : false)` and the `setMaxLines` calls mix `null` with a primitive. That yields a boxed result that gets unboxed, so a `null` branch would crash. With `"0"` the condition is false and the primitive branch is chosen, so unboxing is fine. The `firstCheck`/`uriCheck` values now come from `u1.a()` instead of the `1` fallback. That matches the other `check` variables that already call `u1.a()` or `Helper.nextValue()` directly.

`BxCarSetSubItem` is worth a second look. Its `addItem` values such as `Integer.parseInt("0") == 0 ? 5 : 1` now resolve to the first operand, giving sequential indices 0 through 6 for function 3. The odd alternates are never chosen, and that is the behaviour I want to lock in.

I am not changing what `u1.b`, `Helper.xorChars` or the resource lookups produce. I am only letting execution reach them. I should also search the remaining sources for any leftover `parseInt("")`, since one missed occurrence reintroduces a crash on whatever path hits it.

For tests, a Robolectric-style launch of `Login_SSID` through `onCreate` and `onResume` should complete without an exception, and `leftButton`, `ssidText` and `passwordEdit` should be non-null. `onBackPressed` should set `exiting`. `goToLoginSelect` should start `Login_Sel` with `FLAG_ACTIVITY_CLEAR_TOP`. Typing in the password field should update `passwordInput`. For `BxCarSetSubItem`, a test should pin the item values per function id so that those first operands stay the ones used. A simple source scan asserting no `parseInt("")` remains would guard against regressions.